The product detail screen does not manage its download-complete listener correctly. It is set up when the screen is created but is not properly released, so it can stay alive after the screen is gone. On newer Android versions this kind of registration may also be rejected unless it says whether it accepts broadcasts from other apps. The screen should get download-complete events for as long as it exists and release the listener when it is destroyed. Its internet check should use the same shared helper as the category, main-button and product screens.

Right now `downloadReceiver` is registered in `onCreate` with a plain `registerReceiver` call. The comment there says it should survive rotation. `onPause` then tries to remove it through `LocalBroadcastManager.getInstance(this).unregisterReceiver`. That manager never had the receiver, so the call does nothing and the context registration is never undone. The activity probably leaks the receiver and keeps getting callbacks after it is gone. I could move registration to `onResume` to match `onPause`. But then a download that finishes while the screen is paused would be missed, and the existing comment clearly wants the receiver to cover the whole screen lifetime. So I keep registration in `onCreate` and add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. `onPause` keeps only `super.onPause()` and the `handler.removeCallbacks(progressUpdater)` call.

`ACTION_DOWNLOAD_COMPLETE` comes from the download provider, not from this app. Newer Android releases require an explicit exported or not-exported flag, so I register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. I still need to check that `ContextCompat` is imported in this file. The connectivity check in the download click handler moves from `NetworkUtils.isNetworkConnected` to `ConnectivityUtils.isNetworkAvailable`, which the other activities now use, and `ModsRepository` now comes from `util`. A test should check three things: a completed download still reaches the receiver, no receiver leak is reported after the activity is destroyed, and registration does not throw on recent API levels.